The presenter method `onFailure()` in the live room contract does not report a failure. It loads the daily tips, or shows the topic when the user is not logged in. Callers such as `showDailyTips()` and the empty close-recommend path read as if an error is being handled. The method needs a name that says what it does, so readers and future callers are not misled.

Today `onFailure()` in `LiveRoomPresenter` is declared in `LiveInfoContract` next to `onSuccess()`. Its body checks `UserSession.isLoggedIn()` and calls `view.showTopicIfLive()` for guests, and otherwise goes on to daily-tips handling. It is called when `showCloseRecommend` gets a null or empty `liveRoomBeanList`, and from a callback that disposes `switchDisposable`. `AudienceFragment.showDailyTips()` calls it too. The name hides the real purpose. I'm renaming it to `loadDailyTips()` and leaving the behaviour exactly as it is.

I could add a new method and keep `onFailure()` as a forwarding alias. That would leave the misleading name in the contract, though, and this looks like a closed set of internal callers. So I'm renaming in place: the interface declaration, the `@Override` implementation, the two internal call sites and the fragment's call. Other implementers or callers of the contract elsewhere in the project still need a search so they rename too, or the build will flag them. Nothing observable changes, so existing behaviour tests should pass unchanged. At most, one test should confirm that an empty recommend list still leads to `showTopicIfLive()` for a logged-out user.